The chat repository that the chat-room view models and delegates inject is still called ChatMessageRepository2. The name reads like a leftover version of the message store, yet every injection point already calls it a chat-room repository. Anyone tracing dependencies through the factories has to remember that "chatRoomRepository" means ChatMessageRepository2, and that "messageRepository" means the local message store. Give the class a name that matches its chat-room role, and update every factory that depends on it. Wiring, argument order and behaviour must stay exactly as they are.

The notice chat-room view-model factory holds a `Provider<ChatMessageRepository2>` in a field called `chatRoomRepositoryProvider`. The same type appears in both the constructor and `create`, and `newInstance` takes a `ChatMessageRepository2 chatRoomRepository`. The comment above that field warns readers that the name and the type disagree. The next field, `messageRepositoryProvider`, holds a `ChatMessageLocalStore`. The DM view-model factory, the chat UI list delegate factory and the fetch-updated-messages delegate factory follow the same pattern, and the first two each carry their own comment about the mismatch.

The root problem is the type name, not the parameter names. Every consumer already calls this dependency a chat-room repository, so the class is the odd one out. I could instead rename the fields and parameters to something like `chatMessageRepository2Provider`. That would spread a version-suffixed name into more places, and it would change the parameter names of the generated-style factory signatures in several classes. Renaming the type to `ChatRoomRepository` lines the name up with what callers already expect, and the field and parameter names can stay as they are. The `to.valreza.android.repo.chat` package stays the same, so each file that imports it only needs its import line changed.

I am deliberately leaving `messageRepositoryProvider` holding a `ChatMessageLocalStore` as it is. That mismatch is a separate naming question, and I don't want to widen this rename. The same goes for the DM factory's `createChatUiListDelegateProvider` and `chatbotNoticeRepoProvider` mismatches. Their comments should still mention the local store, so I will only swap the old type name inside them. Parameter order in every constructor, `create` and `newInstance` must stay identical. These factories pass arguments positionally straight into the view model and delegate constructors, so reordering anything would break the wiring.

Beyond this file, I have to change the same type in `FetchUpdatedMessagesDelegateFactory`, `CreateChatUiListDelegateImplFactory` and `DmChatRoomViewModelFactory`, including their doc comments. The class declaration itself needs renaming, along with its file. The constructors of the view models and delegates that accept it, and any module that binds or provides it, also need updating. I should also search for other references such as tests, fakes or string mentions in comments. Anything that still imports the old name will fail to compile, and that compile failure helps me find them.

Since the rename has no behavioural effect, a test should pin down that the dependency graph still resolves. Each factory's `newInstance` should hand the exact same `ChatRoomRepository` instance through to the constructed object, in its original position. A build that compiles every factory, plus a check that no reference to `ChatMessageRepository2` remains, covers most of the risk. Any existing view-model tests that construct these classes with a fake repository will need the fake's type updated.